When the test player screen opens with a URL and custom headers passed in the intent, playback starts before those headers are loaded, so the first request goes out without them. Playback should only begin once the passed headers are in place. Also, the speed timer keeps running after the screen is closed and should stop along with it.

In the creation path I set the URL field from the "url" extra, or from AppUtils.getDefaultPlayUrl(), and then call onPlayClick() right away if that field is non-empty. Only after that do I read the "header" extra as a HashMap and push each entry into headerAdapter as a HeaderItem. So the play request is built while the adapter has none of the intent's headers yet. If onPlayClick() reads its headers from headerAdapter, which is probably the case, any stream that needs auth or a referer fails on first launch. The simplest fix is to move the auto-play check below the header loop so the adapter is filled first. I don't want to pass headers straight into the play call, because the adapter should stay the single source of truth for what gets sent.

Separately, speedTimer is never stopped. I'll override onDestroy() to call speedTimer.stop() before super.onDestroy(). A test should launch the activity with a URL and headers and check that the first play request carries those headers.